Backing up the settings to a file currently writes each saved device's line in full, account password included, even when the user has not chosen to back up passwords. Restoring likewise brings in whatever account a device line carries. Passwords should go into a backup, and come back from one, only when the user picks the option that covers them. Devices restored without that option should keep their names and hosts but have empty accounts.

Today saveSettingsToFile copies every shared-preference entry whose key passes inGroups into the IniConfig unchanged. loadSettingsFromFile does the same in reverse, writing each chosen value with setRaw and putPref. The "@device" entry holds one ServerProfile per line, and each line keeps its account, so a backup made without the password option still holds the password, and a restore keeps it too.

I'll add one helper that both paths call on each value. For any key other than "@device", or when the group that governs passwords is chosen, it returns the value as is. Otherwise it parses each line with ServerProfile.parse, clears the account with setAccount(""), and rejoins the lines with "\n". The flag it checks is ViewerOptions.fullScreen. That name is unclear for a password group, and I should confirm the dialog really maps the password checkbox to it. Running the helper on load as well means an older backup that still holds passwords does not restore them unless the option is chosen. One side effect: a line that parse rejects (returns null for) is dropped when accounts are stripped, but kept when they are not, which I should keep in mind.

The test should save a device with account "secret", back it up, then change the account to "changed" and save. It should restore with the devices group ticked and the password option left off, then check that the device's name is still "nas" and its account is empty.